The drawer's "share" and "rate" actions each build their own store intents inline, and the store-link logic is duplicated across those handlers. Share and rate behaviour should come from one shared place. That keeps it consistent across the weather screen and any other screen that offers these actions.

Right now ShareNavRunnable.run() builds an ACTION_SEND intent itself. The text is the share_line string resource, then ": ", then a Play Store details URL built from activity.getPackageName(), with type text/plain. RateNavRunnable does its own thing with a market:// intent and falls back to an http store URL on ActivityNotFoundException. The store URLs are hard-coded in each runnable, and this module depends on the app's R class only for share_line. I'm moving both behaviours behind ApiClient in app.core.util, as shareApp(activity) and rateApp(activity). The runnables become thin adapters, and the Intent and R imports go away.

The helper probably needs to keep the existing share text shape and the rate fallback, because both runnables will now rely on it entirely. I still need to check that ApiClient can reach a share_line string and how it handles the no-store case. A test should check the share intent's action, type and EXTRA_TEXT, and also that rate falls back when no market handler exists.